The sudoku "create map" dialog builds and drives its layer through short, opaque calls such as o.a.a.d_2.b, u0, m0, q0, L, p and j, and its callbacks implement types with equally unclear names. Nobody can tell what the options do without digging, and the sibling sudoku dialogs are moving to the dialog library's readable public API. This dialog should read the same way and behave exactly as it does now: centred, zoom animation, no drag, not closable by outside touch or back key, same dim, blur and background colour. Cancel still closes it. Continue still validates the board first.

Right now showMapDialog starts from o.a.a.d_2.b(context) and chains u0 with the layout, then m0, w0 with DragLayout.c_2.None, F0 with Gravity.CENTER, b0 with DialogLayer.g_2.ZOOM, q0(false), O(false), g0(0.05f), j0 with the #33000000 colour, w on btn_cancel, u with a MapConfirmClick on btn_continue, e with BoardBinder, and finally L. MapConfirmClick implements o.a.a.h_2.i_2 and BoardBinder implements o.a.a.h_2.g_2. Both fetch views through helper.p, and the click handler closes the layer with helper.j(). The behaviour is fine. The problem is readability: none of these names says what it does.

I'll map each call onto the matching named AnyLayer method. I'm matching on argument types and on the order the sibling dialogs use. u0 is contentView and m0 is backgroundDimDefault. w0 is dragDismiss with DragStyle.None, F0 is gravity, and b0 is animStyle with AnimStyle.ZOOM. q0 and O become cancelableOnTouchOutside and cancelableOnClickKeyBack, both still false. g0 is backgroundBlurPercent and j0 is backgroundColorInt. w is onClickToDismiss, u is onClick, e is bindData and L is show. The listener and binder types become Layer.OnClickListener and Layer.DataBinder, p becomes getView, and j becomes dismiss. I'm keeping both callbacks as named classes and objects rather than inlining lambdas. BoardBinder is a stateless singleton shared across dialogs, and folding it into the builder would only churn the file with no gain.

The validation path has to stay exactly as it is. getMap() is scanned for the first character other than '0'. If there is none, because the map is empty or all zeros, the toast shows and the handler returns before calling the listener or dismiss. The comment describing this names the old close call, so I'll update it to say dismiss(). The `!!` on getView for R.id.mSudoKu and R.id.box_answer stays. It will still throw if the layout lacks those ids, same as today.

The RuleDialog, TipsDialog and SudokuCustomsPassDialog builders are getting the same treatment, so the naming across the sudoku dialogs will line up. Whatever else calls into these opaque types probably still needs a check to confirm nothing else depends on them.

For tests, I'd check several things. The dialog opens centred with the create-map layout. Tapping outside and pressing back leave it open. Cancel closes it without calling onMapSelected. Continue with an all-zero board shows the toast, keeps the dialog open and doesn't call the listener. Continue with at least one non-zero cell calls onMapSelected once with the board's map string and then dismisses.